The start screen does not hold up when the app's data is not in the expected state. Three cases matter. With no SD card mounted, the user should get the "sdcard 不存在!" toast and a first start should still reach the guide. If the private data.txt is gone, for example after an interrupted first start, the bundled data should be copied again and startup should reach the home screen with welcome images on the SD card. Data without a welcome image list should still open the home screen.

The start flow has to copy the bundled data into private storage, read it into the application's data object, and move welcome images onto the SD card before it picks the guide or the home screen. Probably each step assumes the one before it worked. If storage is missing, a step fails and the launch stops instead of going on. If data.txt is missing but a previous run has already happened, the bundled copy is probably skipped. If the data carries no welcome_images, the image list is probably read as null and dereferenced. Other screens are getting the same fix: the about screen is now tested with welcome images set to null rather than an empty list, and the update service must accept newer data without that list. So a missing list has to count as a normal state, not as an empty list.

The fix belongs in the start path. A missing SD card gets the toast and navigation carries on. A missing private file gets the bundled copy again. A null welcome list is handled like having no list, while welcome images already on the card are left where they are. I would rather check each condition where it arises than put one catch around the whole launch, because a single catch would hide which step failed and could skip the copy that the second case needs.

The test has to run all three cases in order on one launch host. First, with the external storage state set to removed, it checks that GuideViewActivity starts and checks the toast text. Next it mounts the card, deletes data.txt, clears the data object, and checks that MainActivity starts, that the app id is 9986, and that 9986/welcome/welcome1.png exists under the SD folder. Last it writes a data.txt holding only id and title and checks that MainActivity still starts.